The season ranker and the player query both put what users type straight into their output. In the ranker, each constraint's stat, comparison and value, and the order, are pasted into the query text. A value with an apostrophe breaks the query, and any text at all is accepted as a column or operator. The player query echoes an unknown first and last name into HTML without escaping, so "O'Neal" comes back raw. Rankings should accept only the stats and comparisons the form offers and treat values as data. The "not found" message should show names escaped.

Today SeasonRankerController builds its where clause by appending c1stat, c1comp and c1val (and the same for c2 and c3, and presumably c4) as strings, with the value wrapped in single quotes. The DAO's getAllByQuery then appends that clause to "from Season" or "SELECT * FROM season" and runs it. So anything in those request parameters becomes part of the query. PlayerQueryController builds its "not found" paragraph by concatenating firstName and lastName into the markup. The name-mapping loop also repeats until a custom mapping turns up, with no other way out.

For the ranker, parameterising the values is straightforward: emit " ?" and collect each value, read as an int, into a list that is passed through a new varargs parameter on getAllByQuery. The MySQL DAO switches to a PreparedStatement and the Hibernate DAO hands the values on. Stat names and comparisons cannot be placeholders, because they are part of the query's structure. Escaping them would be a fragile half-measure. Instead I check them against fixed lists that match what the form offers, and refuse anything else with an IllegalArgumentException. The order column should probably go through the same check, since the stat list is meant to cover it too. For the player page, HtmlUtils.htmlEscape on both names is enough. I also cap the mapping loop and fall back to the original name, so an unmatched name like "Shaquille" cannot keep looping. That is probably what this test would otherwise hit.

Edge cases include a non-numeric value, which getIntParameter will reject, and the year bounds and "team != 'Totals'", which stay literal. The ? placeholders have to line up in order with the collected values. Every SeasonDao implementation needs the new signature.

The web test should use all four constraints and pin down the exact where clause: "gp >= ? AND gs >= ? AND dq = ? AND stl <= ?" followed by the Totals exclusion and the order. It should still check that Jordan ranks above Grant Hill and that Rodman is filtered out, which shows the bound values work. A second request ordering by "pts/gp" should fail. MockMvc wraps the failure in a NestedServletException whose cause is IllegalArgumentException. The player test should look up Shaquille O'Neal and expect "O&#39;Neal" in the error text.